The ZipUtils helpers that take callbacks, such as wrapResult, updateListItems2, resolveColor and resolveViewModel, type those parameters with project-local interfaces whose names are unclear: rb.l_2, rb.q_2 and rb.a_2. Kotlin and Java callers already hold ordinary Kotlin lambdas, but they cannot pass them without wrapping or casting. Callers should be able to pass standard Kotlin function objects directly, with no change in behavior. The tests should show that this works by declaring their callbacks with the standard function types.

Today the public signatures in ZipUtils take rb.l_2 for the cancellation callback in wrapResult, rb.q_2 for the selection callback in updateListItems2, and rb.a_2 for resolveColor's fallback and for resolveViewModel's owner, state and parameter producers. The arity lines up with Kotlin's own types: one argument, three arguments and zero arguments. So the plan is to switch them to Function1, Function3 and Function0. I keep the raw types rather than adding generics, so each call site changes as little as possible. In the same spirit I replace the unclear jb.e_2.x call in updateListItems2 with ArraysKt.asList on the string array, and I add the StringsKt and Function2 imports for other spots in the file. I considered leaving the rb types as they are and adding overloads. I don't want to, because two entry points would then drift apart, and overloads that differ only in lambda parameter types make calls from Java lambdas ambiguous.

The behavior has to stay the same. wrapResult still returns a bc.s_2 holding the callback when the result is a success and a callback is given. It returns the bare value when the callback is null, and a bc.r_2 for a failure. updateListItems2 still throws when both res and items are null. resolveViewModel still treats mask bit 1 as dropping the qualifier. I should still check whether bc.s_2's onCancellation field and the adapter's selection parameter are typed with the old rb interfaces. If they are, they need the same change, or the code will not compile.

In the test file, the lambdas for selection, owner and onCancel get declared as Function3, Function0 and Function1, and I import those types. The existing assertions already cover what matters. The adapter items are replaced with x and y. resolveViewModel returns the same instance on a second call with the same owner. The callback stored in the wrapped result is the very same instance that was passed in.